Loading a level opens the level's raw resource file and never closes it. When levels are loaded again and again, streams pile up unreleased. Loading a level should close its file when it is done, whether reading succeeds or fails partway.

The reader method opens the raw resource with openRawResource(rId) inside the try and wraps it in an InputStreamReader using cp1251, then in a BufferedReader, and reads line by line. The catch only logs the IOException. Nothing ever closes the stream, whether the loop finishes or throws. The cause is that the stream variable lives inside the try block, so it can't be reached afterwards. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. Closing the underlying stream is enough, because the readers wrapping it hold nothing else. Close can itself throw IOException, so I catch that and log it the same way. Try-with-resources would be tidier, but I'd rather keep the existing try/catch shape and its logging.

A test should pin down that getLevel on level 1 opens the raw resource exactly once and that this stream ends up closed. I can check this with a Resources subclass whose openRawResource returns a FilterInputStream that records close(), served through a ContextWrapper.